The download click listener uses the raw handler code 1005 and the bare extra key "fromDownloading". Other classes use the same values for the same messages and intents. If these copies drift apart, tips quietly stop showing or the download screen misreads why it was opened. Every sender and receiver should share one definition of each value.

Right now showTip in OnDownloadButtonClickListener sets message.what to the literal 1005, with a comment saying it carries the tip text. MainActivity's handler switches on MSG_SHOW_TIP, so the two only match while the number and the constant agree by coincidence. notifyUserInNotificationBar likewise puts the string "fromDownloading" into the intent it sends to DownloadManagementActivity. That activity probably reads the same text back. A typo on either side compiles fine and fails silently.

I'll refer to MainActivity.MSG_SHOW_TIP, and to a request key declared on DownloadManagementActivity, REQ_FROM_DOWNLOADING, so the owner of each value defines it. Keeping local constants in the listener would just move the duplication. The same treatment goes to Player's "fromPlaying" extra, SongViewHolder's 1004 (MSG_SHOW_CV), and the CacheDirChooseActivity keys. The constant values must equal the old literals. Whatever reads the extras should be checked to use the new keys too. A test should confirm that a tip still shows as a toast and that the notification intent's boolean extra is found under the activity's key.